The resize drag handling in ResizeTouchListener wraps integer arithmetic in casts that appear to do nothing, which makes the size and centre math harder to read. The code should be cleaned up so this arithmetic reads plainly, with resizing behaving exactly as it does now.

In ResizeTouchListener's touch handling, xDiff and yDiff are computed as casts to int of x_cord minus target.touchX and y_cord minus target.touchY. The new width and height are casts to int of target.startWidth or startHeight plus twice newXDiff or newYDiff, wrapped in extra parentheses. The cast only matters if one of those operands is floating point. I think x_cord, touchX, startWidth, startHeight, newXDiff and newYDiff are all ints, which would make the casts no-ops. Only this file changes, but I still need to confirm each type before dropping the casts. If any of them is a float or double, the code stops compiling, and that is the failure I want to hit rather than silently changing the rounding.

Dropping the casts should change no results. The radius still comes from Math.sqrt of the squared diffs. The box size still grows by twice the projected drag, so the centre stays put, and widths or heights of 150px or less are still ignored. A test should confirm that after a known drag, the width is startWidth plus twice the projected x drag and the 150px minimum still holds.